The composition code for this factory and its neighbours is hard to follow. Every call on the composer goes through a type and methods whose names say nothing: single letters such as g, i, P and S. A reader has to lean on long comments or trace each call to learn whether it compares an argument, checks whether the body should run, or skips the group. I want the composer type and these calls to read by what they do. The flag logic and behaviour must stay exactly as they are, so the change-tracking code can be reviewed and maintained with confidence.

In cases 0 and 1 of this switch, the code casts the fourth argument to m30 and then fills in three 3-bit slots of the change flags. For scope and item, when a slot is zero it asks the composer through g or i, depending on bit 8 (or bit 64 for item). For the action it always asks through i. Then it calls P with changed & 1 and whether (changed & 1171) != 1170. If that is true, it calls wc0.c with changed & 1022. Otherwise it calls S. The logic is sound. The trouble is that nothing in the names tells me that g compares by equality, i compares by instance, P decides whether to execute, and S skips to the end of the group. The comments exist mainly to make up for that.

I will rename the type to Composer and the methods after their roles: changed, changedInstance, shouldExecute and skipToGroupEnd. The other call sites get the same treatment for the calls they use. That means k becomes consume, M becomes rememberedValue, i0 becomes updateRememberedValue and Y becomes startReplaceGroup. I prefer a straight rename to adding readable wrapper methods beside the short ones, because wrappers would leave two names for the same operation and invite mixing. I also prefer it to more comments, which drift and already carry too much of the meaning here.

This is a rename only, so every masked value, the unchangedFirst, unchangedSecond and unchangedThird fallbacks, the 1171/1170 test and the 1022 mask passed to wc0.c must stay byte-for-byte the same. The two cases are near copies, so both have to be updated the same way, or one of them will stop compiling. The same applies to every other class that casts to m30: ComposeLambda, DashboardContent, CardSettingsContent and more. The type and its methods have to be renamed at the declaration and at all users at once.

Some things outside these lines still need a look. wc0.c receives the composer, so its parameter type probably has to become Composer as well. Any other callee that takes the composer is in the same position. Comments also still mention the old short names, for example "picks g or i" here and "composer.P" elsewhere. Those are worth updating, so the prose does not point at methods that no longer exist under those names.

For tests, the project compiling cleanly is the first check, since a missed reference fails outright. Beyond that, a test should pin down the branching. With a flag word where (changed & 1171) equals 1170 and a composer that permits skipping, skipToGroupEnd runs and wc0.c does not. Otherwise wc0.c receives changed & 1022. It should also check that a zero item slot with bit 64 set goes through changedInstance rather than changed, so the two comparison kinds were not swapped during the rename.